Two problems in the resale detail screen. First, picking an attachment sometimes does nothing, or risks a crash. This happens when the picker result takes a path that fills no selection list, or when the first picked item has no real file path. Second, tapping call on a number already stored with a leading "+" dials a doubled "++" prefix. Attachments from every picker path should work, and items without a usable path should be ignored. Numbers already in international form should dial correctly.

In the activity-result handling, one branch builds a LocalMedia from selectedImageUri, sets its path and real path via getImagePathFromUri, and adds it to result. The inner condition around that has no alternative, though. When it fails, result never gets filled from PictureSelector.obtainSelectorList(data), even though the outer else branch does exactly that. I'll add an else on the inner condition that falls back to obtainSelectorList, so both fallbacks behave alike. Then the block that takes result.get(0) and stores its real path and size as the pending attachment in the draft only checks !result.isEmpty(). getImagePathFromUri can probably return null for some URIs, and picker entries may lack a real path. So I'll also require result.get(0).getRealPath() != null before using it, rather than letting a null path flow into the size lookup and the draft.

callPhoneNumber always prepends "+" and swaps dashes for spaces. That turns "+44-7700900000" into "tel:++44 7700900000". I'll add the "+" only when phoneNumber doesn't already start with one, and keep the dash replacement and the resolveActivity guard as they are. I'll update the comment to match. Tests should cover "44-7700900000" giving "tel:+44 7700900000" and "+44-7700900000" giving the same URI. They should also check that a picked item with a null real path leaves the draft untouched, and that the inner fallback path yields the selector list.